Several files, including the drama play block view, call string helpers through short names like `g0_2.a` and `g0_2.c`. From the call site you cannot tell what these check. I want these calls to use the utility library's clearly named string helpers, so the unlock and pay conditions read plainly and can be maintained. What the screens show must not change.

In `DramaPlayBlockView`, the normal unlock branch makes three checks:
- `g0_2.a("0", memberUnlockButton)` decides whether `rl_goto_vip_unlock` is visible.
- `g0_2.c(memberUnlock)` picks between the fallback text "开会员解锁更多短剧" and the server-provided label.
- `!g0_2.c(drama?.payId)` decides whether the pay layout and price are shown.

Judging by how they are used, `a` is probably a null-tolerant equality check and `c` an emptiness check. That makes `StringUtils.equals` and `StringUtils.isEmpty` the natural readable replacements. Before swapping, I still need to confirm that `g0_2.c` does not also treat whitespace as empty. If it does, `isEmpty` would change behaviour for blank labels, and a trim-aware helper would be the correct match instead.

Null handling matters here. `getShortUnlockBean()` and `drama` can be null, so the arguments can be null. `equals("0", null)` must stay false, and `isEmpty(null)` must stay true. Otherwise a missing bean would show the VIP block or the pay layout by mistake.

The same renaming is needed everywhere these short helpers are imported, including `SelectionsDialog`, `JSInterface` and `PageView`, along with the other short utility names used there.

A test should pin down the following:
- The VIP block appears only when `memberUnlockButton` is exactly "0".
- The fallback text is used for a null or empty `memberUnlock`.
- The pay layout shows only for a non-empty `payId`.
- All of these hold when the bean is null.